The photo upload binding, and its sibling layout bindings, refer to their binding component type and to the data binding lifecycle methods through short, opaque names (i.k.c, l, i, n, h, c). These do not match the androidx data binding API the classes extend. The result is hard to read and probably cannot override or call the real framework methods. The bindings should use the standard androidx data binding names so they build against the library and the framework drives them correctly.

Today PhotoUploadBinding takes an i.k.c as its binding component. It builds its views array through ViewDataBinding.l with 5 slots, because slot 4 is the highest one it reads. It then calls i() from the constructor. Its overrides are i(), which sets mDirtyFlags to 1 and calls n(); h(), which reports pending work while the flags are nonzero; and c(), which clears the flags. The behaviour is fine. The names are the problem. The library calls invalidateAll, hasPendingBindings and executeBindings by name, so an override called i or c is never reached, and the parameter type has to be DataBindingComponent.

I rename these in place to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I add the import. I considered keeping the short names and adding forwarding methods, but that leaves two entry points for the same work and still does not override anything. The slot count of 5, the casts of b[1] and b[4], the null root tag and the R.id.dataBinding tag stay exactly as they are. The class comment still mentions c(), comments in TitleListBinding and TabsViewPagerBinding still mention c() and h(), and one in SearchBarBinding2 still mentions c(). Those comments should probably be reworded.

The same rename applies to SearchBarBinding2, TitleListBinding, LabelItemBindingImpl and TabsViewPagerBinding. The superclass constructors, such as PictureBinding's, still need a check that they take a DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false once the bindings execute, and the root view's R.id.dataBinding tag is the binding itself.